The site filter bottom sheet no longer matches its layout binding. The filter dialog's layout now uses a shared tabbed-fragment binding whose two spinner panels are named generically, but SiteFilterDialogFragment still reaches for the old category and sub-category panel fields, so it does not compile. The owner-type and site-type spinners need to be wired to the panels that actually exist. Their behaviour should stay as it is today: same options, same preselection from the saved StatusFilter, same selection handling.

SiteFilterDialogFragment fills two spinners. The first lists owner types and preselects the saved filter's OwnerType through DialogUtils.getPositionById, falling back to position 0 ("all"). The second lists site types and works out its index from the saved SiteType. Each spinner then gets an OnItemSelectedListener that updates the view model's filter. All of this goes through binding.categoryPanel.spinner and binding.subCategoryPanel.spinner. The generated binding for the filter dialog now extends FragmentTabsBinding and exposes headerPanel, detailPanelOne, detailPanelTwo and listPanel. Its include order puts the two spinner_layout_for_dialog includes into detailPanelOne and detailPanelTwo, so the old field names no longer exist.

The fix is a rename. Owner type moves to detailPanelOne and site type to detailPanelTwo. That keeps the order in which the two spinner includes appear in the layout. Both panels are typed DetailPanelBinding and both expose spinner, so nothing else changes. I could add a local alias or re-split the binding so the old category names come back. That would fight the shared tabs base class that the add fragment's binding work is also moving toward, so I won't. The adapter construction, index calculation and listener bodies stay as they are. Only the receiver changes.

The real risk is swapping the two panels, so that site types show in the owner slot and vice versa. The compiler would not catch that, because both fields have the same type. I should check the XML include order against the generated bindings array. The code still needs a look for any other categoryPanel or subCategoryPanel references, for example visibility toggles or reset handlers. A test should open the dialog with a saved filter and check two things: the first spinner holds owner types with the saved one selected, and the second holds site types. It should also check that with no saved owner type the first spinner starts at index 0.